Several finally blocks in the eSign runnable application close PrintWriters and a BufferedReader without checking whether they were ever opened. When opening a file fails, or when building the request XML throws before the writers exist, the finally block throws a NullPointerException. That either replaces the original, informative exception or skips the request generation that should follow. Cleanup should never throw on a resource that was never created. The original error should stay the one that is reported and logged, and processing should continue as it would have.

Throughout this class the same shape repeats. A writer such as ot, or a pair outwriter and outwriter1, is declared null. Then the file is opened inside a try, the exceptions are caught and printed with printStackTrace, and the writers are closed unconditionally in finally. In the response path there is also a bufferedReader that gets closed again in finally. If the PrintWriter constructor fails, or an earlier call like getEsignRequestXml throws before any writer is assigned, the variable is still null when finally runs. The close() call then throws a NullPointerException.

The effect depends on where it happens. In the first block, the NPE from ot.close() escapes the finally block, so the code after it that builds req and generates the request never runs. In the writer-pair blocks, the NPE replaces whatever exception was in flight. The enclosing catch(Exception e) then records something like "Error in generating request xml:" followed by a null message, instead of the real cause. That is the real harm: the log no longer says what actually went wrong.

The smallest fix that keeps the file's style is to guard each close with a null check. I could switch these to try-with-resources. That would be cleaner, but it changes variable scoping in blocks where the writers are declared outside the try and possibly used afterwards, and it touches far more code than needed. I could also swallow exceptions from close(). But PrintWriter.close() doesn't throw checked exceptions, and the only failure here is the null dereference, so a null guard addresses exactly the cause.

Some edge cases need care. The guards must be independent. If outwriter opened but outwriter1 failed, outwriter still has to be closed, so the two checks are separate if statements rather than one combined condition. The bufferedReader in the response block is already closed after reading. Closing a BufferedReader twice is harmless, so the second close can stay, guarded only against null. BufferedReader.close() can still throw IOException from finally. That exception would go to the outer catch, as it did before, so behavior there doesn't change. I'm also rewording the existing comments, since they currently describe the crash, which will no longer happen. The same fix applies to every ot, outwriter and outwriter1 finally block across the request, unsigned, and response paths, because they all share the flaw.

A test should make the output file path unwritable, for example a directory that doesn't exist. It should then assert that no NullPointerException surfaces. For the writer-pair blocks, it should check that err_log holds the real cause rather than a null message. For the first block, it should check that request generation still proceeds after the failed write. A second case should force getEsignRequestXml to throw and confirm that its exception, not an NPE, is the one that gets logged.